In PreprocessStage's processFrame, the crop-and-scale computation uses locals named w1, h1, w2 and h2. A reader has to trace each assignment to tell which pair holds the crop size and which holds the scaled output size. That makes the logging and the crop offset arithmetic easy to misread, and a later edit could swap them. The locals should have names that say what they hold, so the method reads plainly. Behaviour must not change at all: the same sizes, offsets, cached fields and log output for every frame.

Right now processFrame seeds four locals from the cached fields cropWidth, cropHeight, scaledWidth and scaledHeight. When the requested size, rotation, VideoUtils.cropRatio or input dimensions differ from the last seen values, it recomputes them. The crop size comes from VideoUtils.getCropSize, and the scaled size from VideoUtils.getScaledSize applied to that crop. It then logs the final size, writes the locals back into the fields and derives cropOffsetX and cropOffsetY by halving the difference between the input and crop dimensions. The logic is fine. The trouble is only that w1/h1 and w2/h2 carry no meaning, so the offset lines and the Trace.info arguments have to be checked against the assignments to be trusted.

I'll rename them to cropW, cropH, scaledW and scaledH. These names mirror the fields they cache, which is the naming the code already points to. I'm keeping them as locals rather than writing straight into the fields. The method seeds them from the fields, and any use of them later in the method that I haven't traced still needs a look before I would restructure anything. A pure rename keeps the risk at zero. Every reference inside the method has to move together: the getScaledSize call, the log arguments, the field write-backs and both offset shifts. A missed one would not compile, so the compiler catches it.

Nothing outside the method sees these names, so no callers change. This fits alongside similar readability renames elsewhere, such as hardwareLevel in Camera2Helper and closest/diff in AspectRatios. A test doesn't need new behaviour to pin down. It's enough to confirm that for a given input size, rotation and requested size, the cached crop and scaled dimensions and the crop offsets match what they were before. The check should also confirm they are recomputed only when one of the tracked inputs changes.